When a class declares several constructors with the same number of parameters, `new C(...)` always calls the first constructor with that parameter count, whatever the argument types are. The generated `invokespecial` can then carry the wrong descriptor. `new` should call the constructor whose parameter types match the arguments, the same way method calls pick overloads.

Right now `codegen_Constructor` asks `Class.get_Constructor` for the first constructor with as many parameters as `arglist` has expressions. It also guards against a null `arglist`, which means "no arguments". Argument types play no part, so `C(int)` and `C(char)` cannot be told apart, and the descriptor can be wrong. Method calls are getting type-aware lookup through `get_Method(name, types, constructor)`. That lookup returns the first exact match on parameter types, or else the first method with that name and arity. I'm using the same lookup here with the class name, `arglist.get_Types`, and `true`, so constructors are resolved by the same rule and no separate count-only path is kept alongside it.

To make `get_Types` always callable, `arglist` starts as an empty `ArgumentList`. That lets me drop the null checks. I still need to check that the parser never sets it to null. A class outside the file, or one without constructors, still falls back to `()V`. A test should have two constructors of equal arity with different types, and check that each `new` picks the right descriptor.